A saved payment profile reopens as a read-only review. This happens even when the payments provider still needs the full SSN and a photo of an ID from the provider. Because of that, the person has no way to supply what blocks payouts. The saved profile should open ready to collect those missing items.

Today the education jobs test expects the saved profile to open in review mode after the action button on EducationGetPaidActivity is tapped. In that mode the self-employed option is checked and companyButton is disabled. The GetPaidTest expects the get-paid card to offer "View". Neither reflects the provider's outstanding requirements. The profile is treated as finished once saved, even though the account still owes the full SSN and an identity document. The screen probably needs to read what the provider still requires and open editable when anything is due. The card should then say "Update".

In this test I keep the assertion that selfEmployedButton stays checked, so the saved business type still shows. I drop the assertion that the form is read-only. Instead I pin down that ssnField and uploadDocumentLabel are VISIBLE. The shared GetPaidTest checks the same thing for PaymentProfileActivity through ssnLayout. It is worth checking that a profile with nothing due still opens read-only.